The network config accessor `getOsVersion()` actually returns the SIM MCC, not the Android version. Its name misleads anyone building the DNS request, the common headers or the web view parameters. It should be named for what it returns, with no change in behaviour.

`AppInfoProvider.getOsVersion()` returns `appInfoService.getSimMcc()`, or "-1" when the service is missing. Callers treat it as the MCC: `DnsManager` sets `req.mcc` from it, the analytics bundle sets "sMcc", and the developer options screen shows it in the MCC field. In this class, `getLegacyMcc` and the switch-off branch of the MCC lookup also call it. The name is simply wrong. I will rename the interface method to `getSimMcc()` and update every call site, rather than add a new method next to the old one. Keeping both names would leave the misleading one in use.

This is a pure rename, so every value stays the same. The "osv" header and `getOsv()` here still send the MCC after the rename. That mismatch probably deserves a separate look, not a silent change here. Any other `NetworkConfig` implementations need the rename too, or the build breaks. A test should check that the DNS `mcc`, the "osv" header, "sMcc" and `getLegacyMcc()` still carry the SIM MCC, including the "-1" fallback.